In the character list, ticking a character and then typing a filter that hides that character loses the tick. When the filter is cleared, the character shows as unticked again. Checked states should survive filtering, including for characters the new filter hides.

When the name filter changes, the loop walks the master lists (names, ids, states, images). It normalises each name by stripping accents and keeps only the matches. The states the user set in the previous filtered view are carried as otherIds and otherStates. Today the lookup of a character in otherIds, and the write back into states, only happen inside the realName.contains(name) branch. So a character that was visible and ticked, but that the new filter drops, never has its state copied into the master list. The tick is lost.

I move the otherIds lookup and the states.set above the match test, so every character found in otherIds gets synced from the previous view. Inside the branch, fStates then just reads states.get(i), which is now current. That also removes the duplicated else. A test should tick a character, narrow the filter until it is hidden, clear the filter, and check that it is still ticked.